The payment product presenter builds its RxJava request chains through short, unclear names: a disposable type called `b_2`, operators `U`, `r`, `G`, `R` and `K`, and schedulers reached through `f.b.u.a_2` and `f.b.m.b.a_2`. Nobody can tell from reading it which thread work runs on, when loading starts, or how many retries happen. This makes the order and in-buy flows hard to review and maintain.

The presenter should use the standard RxJava 2 / RxAndroid names for these types, operators and schedulers, and behave exactly as it does now. The other presenters that use the same names need the same treatment.

Today the presenter keeps `orderDisposable` as a `b_2` and passes a `b_2` into `onOrderSubscribe` and `onInBuySubscribe`. Both request methods build a chain in the same shape. `U(f.b.u.a_2.b())` sets where the work runs. `r(...)` calls the start hook, which in turn calls `mView.loadRequestStarted()`. `G(f.b.m.b.a_2.a())` switches back for delivery. `R(success, error)` subscribes. The in-buy chain also starts with `K(2L)`. Each of these has a plain RxJava 2 meaning that fits how it is used. They map to `Disposable`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `retry(2L)` in front. The problem is readability, not behavior.

I will do a one-to-one renaming. I will keep every operator in its current position and pass the same arguments. I could instead fold the scheduler pair into a shared transformer, or rework the lambdas into method references. Either would change the chains' structure in a payment path, so I will leave that for a separate change. Most of the other presenters use fully qualified `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` inline, and import at most `Disposable`. I will follow that here so the converted files stay consistent.

The edge cases are about order. `retry(2L)` stays before `subscribeOn` and `doOnSubscribe`. Each resubscription after an error therefore still runs on the io scheduler. It does not fire `onInBuySubscribe` again, so `loadRequestStarted` is called only once, as it probably is now. Handing `orderDisposable` to `RxUtils.dispose` must still compile once the field type changes. The parameter type of that helper still needs a look, along with any other callers that pass it the old type. `LimitedGemsPresenterImpl`, `AccountRequestPresenter`, `GiftTabPresenterImpl`, `GiftRankPresenterImpl` and `AudioListPresenter` get the same treatment, and so does anything else in the project that still refers to these types and operators.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. A successful order calls `loadRequestStarted` and then the success path with the browser type. An error reaches `onOrderError`. The in-buy request resubscribes at most twice after failures before `onInBuyError` runs. It should also check that calling `RxUtils.dispose(orderDisposable)` stops delivery to the view.